When a user buys pet fruit from their balance through the pay-way sheet, the balance goes down, but the payment never appears in the balance details records on the my tab. It should appear there with its amount, as "购买丫米果" at -30.00, so users can see where their money went.

Today the pet purchase test confirms that paying from the balance brings the fruit count to 10 and the balance to 2000, and that the pay screen then finishes. Nothing checks that the spend shows up anywhere else. The balance details screen, MoneyDetailsActivity, probably reads its rows from a record list that the pet payment path never writes to. So the money leaves the balance without a trace. The fix belongs in the payment code, which is in other files and still needs a look. There the purchase should add a record entry with the item name and a negative amount, rather than having the details screen work out rows from the pet state.

In the test I extend the existing balance-payment case instead of adding a new one, because the account state it sets up is exactly what the record should reflect. After the pay screen finishes, I open MoneyDetailsActivity and find the row in iv_recycler by the title "购买丫米果". Then I check the av_price text on that row's parent. The test should pin down both the label and the signed, two-decimal amount "-30.00".